When a server reply cannot be parsed as the expected JSON, the app reports it through a separate, hand-built error path. It should be reported the same way as a network failure, so the two failures produce one consistent error result everywhere.

Right now, each onResponse callback in AddFamilyMemberActivity that catches a JSONException fills in the shared Message itself. It sets what to -1 and obj to getString(R.string.error), then posts it to messageHandler. This activity has three of these blocks, and many other activities and TakePhotoFragment repeat the same lines. It means onFailure and the parse-error branch can drift apart, since each builds its own error message.

I plan to have each catch wrap the exception in an IOException and pass it to the callback's own onFailure together with the call. That way an unparsable body goes through exactly the path a network failure takes. I'm not adding a new helper, because onFailure already exists in each callback. I still need to check what each onFailure actually sends, because the parse error now shows whatever that method posts. A test should feed each callback a malformed body and check that the handler gets the same message as an I/O failure.